The account and payment journeys need end-to-end test coverage. Today a test can act on the account screen while its loading wait dialog is still up. After a successful payment, the account screen is not reliably told to reload, so a new service end date may never appear. Tests must wait for the screen to be ready and confirm that the account updates after paying.

The shared pay helper in AppRun waits for AccountInfoActivity and then clicks btnAccountPay straight away. It does the same when it returns after confirming "支付成功". The account screen shows a wait dialog while it loads, so a click or read can probably land before loading finishes. There is a second problem in PaymentActivity. After finish(), it sends message 6275 to whatever UiCommon reports as the current activity, which may not be the account screen. The account then never reloads. I will point that message at the account screen's entry in iAllActi.

For the waiting, I want one reusable step rather than fixed delays or per-screen checks. It waits up to 5000 for ShadowDialog.getLatestDialog() to be null or no longer showing. If no dialog ever appeared, the step passes at once. It also passes when the latest dialog is an already confirmed result dialog. I will call it before paying and after returning. The new AccountTest and PaymentTest reuse it, and should pin down the title, bind state and end date, and that the end date changes after a paid flow.